Submitting a refund application through the refund data-access call goes wrong whenever the server answers with a non-success status. Instead of returning the server's reply, the call hits an exception and returns nothing, so the caller cannot tell the user why the refund was rejected. The call also leaves its HTTP connection and streams open on every request. The call should return the server's response body for error statuses too, handle unexpected failures without crashing, and always release its network resources.

Right now PostApplyRefund opens an HttpURLConnection, writes the entity bytes to the output stream and reads the response code. On a non-success code the else branch calls getInputStream(). HttpURLConnection throws an IOException there for error statuses, so the catch runs and success becomes null. Even if reading worked, the branch only logs the JSON and never assigns success. For an error reply the caller gets null or a default Success, never the server's message. On top of that, the output stream, the input stream and the connection are never closed or disconnected.

I'll read the error branch from getErrorStream() and parse it into Success the same way the success branch does, so callers see the server's explanation. getErrorStream() can return null when there is no body, and JSON.parseObject can throw on malformed text. Catching only IOException would let those runtime exceptions escape, so I'll widen the catch to Exception and keep returning null in that case. For cleanup, the connection and output stream move up next to inStream and are declared outside the try. A finally block closes both streams if they were opened and disconnects the connection. I'm using an explicit finally rather than try-with-resources because the connection itself isn't Closeable and the streams are created in different places.

Tests should check three things. An error status with a JSON body returns a parsed Success. A connection failure returns null. Streams and the connection get released on every path.